The managed beans for business info, daily business, business sums, consume reports and monitored business numbers are cluttered with casts that add nothing. Each result of findBean is cast to the class it was just asked for. Each facade query result is recast to the Sheet it already is, and each list element is recast to the element type. These casts make the lookup code hard to read and hide any real type mismatch behind cast noise. They can also produce unchecked-cast warnings. The goal is for these call sites to read plainly, using the types the APIs already give, with behaviour unchanged.

In BizInfoManagedBean the same patterns keep coming back. Several methods fetch the form bean with (Bizinfo) this.findBean(Bizinfo.class, "tc_bizinfo") or "tc_bizinfo2": queryBizinfo, the two save-style methods that build the flags string from authFlagSelected, getAuthFlagSelected, and set. The select-item getters and the bizstatus map all call this.facade.queryLibclassd(data, null), cast the result to Sheet<Libclassd>, and take getDatas(). Then, inside a loop over a List<Libclassd>, the select-item getters cast each list.get(i) back to Libclassd before calling getItemno and getItemname.

Each of these casts only restates a type the compiler already knows. The class literal passed to findBean already names the wanted type. Removing the cast is only valid if findBean is declared generically, roughly as taking a Class<T> and returning T, and I rely on that. The same goes for queryLibclassd and queryBizinfo being typed to return Sheet<Libclassd> and Sheet<Bizinfo>; MonitbiznoManagedBean already assigns facade.queryMonitbizno straight to a Sheet<Monitbizno>, which suggests the facade is typed this way. The list is declared List<Libclassd>, so list.get(i) is already a Libclassd. The casts compile to checks that can never fail, yet they hide this. Where a generic cast such as (Sheet<Libclassd>) or (List<Libclassd>) is unchecked, it may also raise a warning for no reason.

I remove the casts rather than rewrite the loops. The getters could be turned into enhanced for loops like the one in the bizstatus map, or pulled into a shared helper, since the BizDept, AuthFlag and BizStatus getters are nearly identical. That would widen the change and shift behaviour-adjacent code in a cleanup that should stay mechanical. So the index loops, the request attribute keys such as thundercore_bizdepts, thundercore_authflags and thundercore_bizstatus, and the split of authflag on commas all stay as they are. I also leave the (SelectItem[]) and (Hashtable<String, String>) casts on getRequestAttribute alone. That method probably returns Object, so those casts are needed.

The same cleanup belongs in the sibling beans that share these idioms: DayBizManagedBean, BizSumManagedBean, BizConsumeReportManagedBean and MonitbiznoManagedBean. There the findBean calls for Daybiz and Monitbizno, the queryBizinfo and queryLibclassd results, and the per-element casts in the map builders get the same treatment. Other beans in the project probably follow the same pattern and need a look too. Once the Sheet casts are gone, the Sheet import may become unused in some of these files. I need to check that per file, since some may still name Sheet elsewhere, as the Monitbizno query does.

There is one thing to watch. If findBean or a facade method is declared with a wider return type somewhere, dropping the cast turns a runtime check into a compile error, not a silent change, so the build will catch it. Nothing here changes null handling. getAuthFlagSelected still dereferences data without a null check, and set still reads one_seqid through findParamLong. Those behaviours are simply carried over.

The compiler is the main check: every edited file must build without the removed casts, and ideally with fewer unchecked warnings. A useful behavioural test drives one of the select getters, such as getBizdepts, with a stubbed facade that returns a known Libclassd sheet. It should confirm that the SelectItem values and labels match getItemno and getItemname in order, and that the result is cached under the same request attribute. A similar test on getAuthFlagSelected would confirm that a comma-separated authflag still splits into the same array.